The sound player has three problems. M4A audio is declared with a misspelled, wrong MIME type. On non-"j2me" devices the input stream that was opened is left unclosed when the player is created from the file name instead. And isStarted() crashes if no player exists. Sound should play with the correct type, should not leak the stream, and the status check should be safe to call at any time.

Right now the M4A constant holds "vedio/mpeg", which is both misspelled and the wrong type for M4A audio. Whatever passes it to Manager.createPlayer gets a content type the platform probably won't match to an M4A decoder, so I'm changing it to "audio/mp4". In the player setup, the "j2me" branch creates the player from `in` and Type. The other branch calls Manager.createPlayer(FileName) and never uses `in`, so the stream stays open. I'll close `in` in that branch before creating the player, and guard for null since it may not have been opened.

isStarted() dereferences `player` unconditionally. If creation failed, or the player was never set up, it throws a NullPointerException. I'm making it return false when `player` is null; otherwise it still compares getState() to 4. The sibling methods such as isPrefetched probably need the same check, so I'll look at them too. A test should cover three things: isStarted() on a fresh instance with no player returns false, the non-j2me path closes the stream, and M4A resolves to "audio/mp4".